Two bugs in package handling. When a new package is built from a stathode, the service saves and copies relations onto the original trelastPackage instead of the newly built object `b`. Separately, if the stock adjustment commit fails, the error is swallowed and packages are still saved, so stock and packages drift out of sync. Failures should stop processing.

In the block that builds a new trelast_pakkeObject `b` and sets fields like Avdelingid from stathode, the code then calls `s.lagre(trelastPackage)` and `CmsDbTools.copyRelations(stathode, trelastPackage)`. So the object that was just populated is never persisted, and relations land on the wrong record. The fix is to pass `b` to both calls. That block sits inside a try with an empty catch, which I am leaving alone here. It still deserves a look, since a failing save there will also go unnoticed.

Further down, `LagerJusteringUtil.commitLagerJustering` runs all merchandise adjustments in one call, but its exception is swallowed. The comment even says packages are saved regardless. I want the failure to propagate, so I wrap it in a RuntimeException, which avoids changing the method signature, and I update the comment to match. Callers that expected silent success may now see exceptions, so those still need a look. A test should pin down two things: a failed commit saves no packages, and the new object `b` is what gets persisted with its copied relations.